The application model exposes the same user object under several names: getUser, getUserData, getConfiguration and getProfileSet. It also looks hosts up through both findHost and getHost. The table models add getHost2 and getProfile2, with no plain getHost or getProfile. Readers of MainWindow and the other callers can't tell whether these accessors return different things. That makes the code harder to follow and invites mistakes. The model and the table models should each offer one obvious way to reach the user, a host or a profile, and every caller should go through it.

Right now MainWindow gets the host list through getConfiguration().getHost() and the profile list through getConfiguration().getProfile(). It reads table rows with hostModel.getHost2(row) and profileModel.getProfile2(row). In ConfigStore, getUserData, getConfiguration and getProfileSet all return the same user field that getUser returns. findHost just delegates to getHost. So the aliases add no behaviour. They only make callers spell the same thing differently, and the "2" suffix on the table-model getters is unclear. I'll keep getUser and getHost as the canonical names, delete the aliases from ConfigStore, and rename getHost2 and getProfile2 to getHost and getProfile.

Once the aliases are gone, every caller that uses them has to change in the same step, or the build breaks. That covers Util, ProfileHelper, ProfileTableModel, ZipEngine, ProfileEditorDialog, BackupPanel, BackupView2, BackupRunner, SourceSession and DestinationHandler, as well as MainWindow. I could keep the old names as deprecated wrappers instead. But they carry no behaviour, so keeping them just leaves the confusion in place. A full-project compile will catch any caller I miss, including in files I haven't opened yet.

Behaviour should not change. Every removed accessor returned user or called getHost directly. HostTableModel's getter keeps its null return for an index at or past the end of the list, so the null checks in MainWindow still apply. The profile getter still casts profiles.get(row) with no bounds guard, same as before. A test should confirm that the lists from getUser are the same ones the table models wrap. It should also check that the renamed row getters return the expected records, and that getHost returns null for an unknown name the way findHost did.